Null-tolerant equality checks across the codebase go through several differently named helpers on ObjectsUtil: areEqual, equal, equals and equalsSafe. Callers should all use one shared, null-tolerant equality routine so behaviour is consistent and the duplicate helpers can eventually go.

In BrowserTabHandler, two of the branches look up an ImageItem in a list by walking an iterator and comparing each item's id to a target id with ObjectsUtil.areEqual. The first match becomes obj and the loop breaks. Elsewhere the same null-tolerant comparison appears as ObjectsUtil.equal, equals and equalsSafe, in equals methods and lookups that rely on two nulls counting as equal. I am standardising on Kotlin's Intrinsics.areEqual, which already exists in the runtime, treats two nulls as equal and otherwise calls equals. Adding yet another helper would only grow the set of variants.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both id comparisons. The same swap goes into every other caller, and the import into all of them except ProductShopsPage. Before the ObjectsUtil helpers are removed, I still need to check that none of them did anything beyond null-tolerant equality. A test should pin down that the lookup still finds the first matching item, including when the ids are null, and that the equals methods still treat two nulls as equal.